The order list test checks that the first page of account trades shows up, but it never checks what the screen asked the service for. A regression in the paging of the initial FindTradeList request, such as a wrong start offset or page size, would pass unnoticed. Extend the account-trades scenario so it also asserts that the first request starts at 0 with a page size of 10. While in there, tidy the test file by removing an unused import and needless throws clauses.

The account-trades test opens the activity, waits until the OrderListFragment's RecyclerView has four children, checks the header text of the first row, then clicks a row and checks the detail intent. The file already has a params helper. It filters the stub service's recorded requests by method name, parses each payload as JSON, and joins the named fields with spaces. So I can pin down the paging of the first FindTradeList call cheaply, without adding any new test support.

I'll assert that params("FindTradeList", "start", "pageSize") renders as "[0 10]". Since the result is the whole list, this also proves exactly one FindTradeList request went out before the rows appeared, not a duplicate or an early second page. The assertion has to go after idleUntil has seen the four rows, so the request is certainly recorded, and before the row click, which could trigger further traffic. The expected value depends on list toString formatting, so I'm also asserting that format. That's acceptable and matches how tabs are already compared.

For cleanup, params uses a fully qualified com.alibaba.fastjson.JSON. I'll import JSON and shorten the call. assertTrue probably has no remaining callers, so its import goes, but I should confirm that by compiling. nonMerchantWithoutCardsSeesOnlyAccountTrades declares throws InterruptedException it doesn't need, so I'll drop it. The MerchantHomeActivityTest home test gets the same treatment for its throws Exception.